PreferenceManager now exposes the saved language code, theme position and retailer code as Kotlin properties, not Java-style getter calls. ComplainHistoryActivity and the other screens should read those values in the property style. That keeps them compiling and consistent with each other.

ComplainHistoryActivity reads the saved language in two places. One is in getViewBinding, where it passes the code to LocalHelper.setLocale before inflating the layout. The other is as the last argument of the complaint-history request, after fromDate and toDate. Both places call PreferenceManager.getCurrentLanguageCode(), yet the same request already reads PreferenceManager.retailerCode as a property. The access is mixed, and the getter form probably no longer matches how PreferenceManager declares these values. I switch both calls to currentLanguageCode so the whole file uses property access.

The same swap is needed everywhere the old getters appear. That covers getCurrentLanguageCode in every activity's getViewBinding (the viewBinding getter in RSORatingActivity), getCurrentThemePosition in the back-arrow tint checks, and getRetailerCode in OTPVerificationActivity. I leave those conditions and arguments as they are; only the way each value is read changes. A test should check two things: the locale set before inflation still matches the saved language code, and the history request still sends that same code.